In CachedFileLoader.chooseNewerContent, the locals that hold the position of the first newline are named dateRegex1 and dateRegex2, even though no regex is involved. Anyone reading the function is misled about what it does. The names should describe what the values are, and behaviour must stay exactly the same.

chooseNewerContent finds the first "\n" in each content string. If either string has no newline, it returns content2. Otherwise it takes the text before that newline, trims it, and parses it as a Long timestamp. It returns content2 only when date1 < date2, so equal dates keep content1. A NumberFormatException also keeps content1, the cached copy. The positions come from indexOf, but the variables are called dateRegex1 and dateRegex2. That suggests pattern matching that never happens.

I'm renaming them to lineEnd1 and lineEnd2, because they mark the end of the first line. I'm not reworking the parsing, for example with lines() or a real regex. That could change how "\r\n" or an empty first line is handled. The -1 check, the substring bounds and the comparison stay the same. Nothing outside the function uses these locals. Existing tests should still pass: a missing newline returns content2, a tie keeps content1, and a non-numeric first line keeps content1.